The welcome screen offers an upgrade for a server version that is actually older, such as 0.2.0 against the installed 1.0.0, because it seems to judge the second part of the version on its own. Accepting an upgrade without external storage also seems to leave the download progress dialog open, so the app never moves past the welcome screen. Only a truly newer version should be offered, and a failed download should close the progress dialog and let the user continue.

The update check in MainTabActvity's handler looks at the major, minor and patch numbers one at a time. So oldMidv > newMidv offers the upgrade even when the server's major number is lower, and the same goes for the patch part. The patch fields also keep their last value between messages when a version has only two parts. I will compare the parts in order, so a later part only counts when the earlier ones are equal, and I will reset a missing patch to 0. DownloadApkTask runs Looper.prepare and Looper.loop on its worker thread, so any failure is handled off the main thread. Probably nothing then dismisses the progress dialog when storage is not mounted. I will drop the worker looper, report the failure on the main thread, and close the dialog there. MainTabActvity also needs to clear its static instance in onDestroy, because a single test builds the welcome activity more than once.

In WelcomeTest I want two tests. The first loads server version 0.2.0, waits for the main tab and checks that no alert dialog appears. It then loads 1.0.1, builds the activity again and expects the title "检测到新版本，是否升级？". The second sets external storage to MEDIA_UNMOUNTED and presses the positive button. It then waits for the progress dialog to close and for the main tab to open.